In Screen1, the private helper that fetches whatever the form environment binds to a name is called `component`. That name is also used for a local variable in the store helper, so `Object component = component(name)` reads confusingly. Rename the helper so its purpose, looking something up by name, is clear, and give it a short doc comment. Behaviour must not change.

The helper takes a string, turns it into a Symbol with `Symbol.valueOf` and returns whatever `lookupInFormEnvironment` gives back. Callers then cast the result to TextBox or CheckBox. The trouble is the name. In `store`, a local `component` shares the method's name and is assigned from it, which is legal but hard to read. The name also suggests the result is always a component, when it is really whatever the environment binds. I will call it `byName`, which says how the lookup works, and add a one-line Javadoc saying it returns what the form environment binds to the name. Renaming the local variable instead would fix only one call site and leave the misleading method name in place, so I am renaming the method.

The method is private, so the only callers are in this class: `stepGroup`, `store`, and the two loops in `Screen1$Initialize` over `VALUE_BOXES` and `CHECK_BOXES`. Each needs the new name, and nothing else changes. The casts, the `RC…_value` name building and the TinyDB defaults all stay as they are. There is no new logic to test. A build and a quick check that the screen still restores and stores values is enough, since the lookup and casts behave exactly as before.